The player's controller UI setup no longer compiles against the updated listener interface and preference helpers. The HDR icon and equalizer-status initialization should work again with the same behaviour: the icon reflects whether a filter is active, and the EQ status falls back to the stored preference.

In InitializeUiCoroutine, the controller picks the HDR icon by reading uiUpdateListener?.filter and comparing it to VideoFilter.NONE. It reads the EQ status from playerConfig when one exists, and otherwise from getIntPreferenceOrDefault("EQ_ENABLED", 1). The IUiUpdateListener interface now exposes the filter through getFilter() rather than a filter property, so the property read breaks. The preference helper this file imports is also changing to getIntFromAppContextWithDefault, so the import and the call both have to move to it.

I keep the comparison exactly as it is. The interface also gains an isFilterActive() default that treats null as inactive. Switching to it would send a null listener or null filter to the non-selected icon, where today they land on hdr_selected, so I leave that alone. The EQ key and its default of 1 stay unchanged. Other callers of the old property or helper probably need the same update and are worth a search. A test should check that VideoFilter.NONE gives hdr_non_selected, that HDR gives hdr_selected, and that the EQ fallback still reads EQ_ENABLED with default 1.